The card-click handling in the withdrawal screen does not build against the reworked withdrawal state and UI modules. It still relies on the old `withdrawalstate` card-selection type and an ad-hoc currency value. It should compile against `app.withdrawal2` and show the configured currency symbol in the confirmation amount.

`OnCardClickCoroutine` imports `CardSelected` from `withdrawalstate.WithdrawalButton`. When no update path applies, it builds the confirmation text as the withdrawal input followed by `currency.symbol`, then passes that string to `OnCardClickDialogCoroutine`. The companion coroutines (`OnConfirmCoroutine`, `OnCardClickDialogCoroutine`) are moving to `app.withdrawal2.CardAction.CardSelected`. This file already takes `WithdrawalScreenState` from `app.withdrawal2`, so keeping the old import mixes two generations of types, and `CardSelected` values passed between these classes probably wouldn't match.

I'm switching the import to match the siblings rather than adding an alias or adapter, because the old package is clearly being retired. For the amount, I'm reading the symbol from `config.currencySymbol` instead of a separate `currency` object. That `config` should be in scope here, and that check still needs doing. A test should confirm that the dialog receives "<input> <symbol>" using the configured symbol, including when the input is empty.